The console always talks to one fixed pairing service, so a device cannot be pointed at another one, such as a test or self-hosted service. Pairing should use a service address kept in the console's settings, falling back to today's service when none is set. Also, after a code is paired, the CMS address and key fields still show their old contents, so the next save can overwrite the freshly paired CMS.

Today CmsPairingClient is built in MainActivity with only an OkHttpClient, and both calls use its own fixed generateCode and getDetails URLs. I want the base address to come from CmsSettingsPrefs, with the current service as the default. Storing one base address, rather than two full endpoint URLs, keeps a single value to set and lets the client append the two paths. Both places in MainActivity that build the client, code generation and the details poll, need to pass that address in. One edge case: a base address ending in a slash gives a double slash. A value that is not an http(s) address makes HttpUrl.parse return null in getDetails and the request builder throw in generateCode. Both probably land in the existing catch around each executor task, but that still needs a look, and the comment next to HttpUrl.parse should stop claiming the URL is always valid.

In the success path on the UI thread I also put details.cmsAddress and details.cmsKey into cmsBaseUrlInput and cmsSecretKeyInput before renderLocalState. The save probably reads those fields, so this way it keeps the paired CMS. Tests should check that both requests go to the configured base, that the default applies when nothing is set, and that the fields hold the paired values after success.